The Frame class names its child widgets after things they are not. The StockChartPanel field is called `timeline`, the NotificationBadge is `summary`, the NotificationList is `dragHandle`, the TransactionPanel is `portfolio`, and the TradeDetailPanel is `menu`. Two public accessors are also misnamed: `getTimelineState` returns a StockCard and `getChartView` returns a SummaryPanel. Readers have to keep translating these names, and the comments repeat the wrong names. Rename the fields, the two accessors and the comments so each name says what the object is. Layout, drawing and touch behaviour must not change.

Frame holds seven children in a fixed array. The order is badge, chart, transaction panel, notification list, footer, status line and trade detail panel. Most of the logic refers to them through fields whose names do not match their types. `dragHandle` is really the NotificationList that slides up and down. `menu` is the TradeDetailPanel that receives the out-of-transactions overlay. `summary` is the NotificationBadge whose count is set from `countFlagged`. Code like `timeline.setDetailPanel(portfolio)` hides that a chart panel is being linked to a transaction panel. That makes the layout code, the scroll code and the touch code in `setBounds`, the scroll step and `hitTest` harder to reason about than they need to be.

The fix is a pure rename. The fields become `chartPanel`, `notificationBadge`, `notificationList`, `transactionPanel` and `tradeDetailPanel`. `statusLine` and `footer` are left alone because their names already fit. I also considered going through `children[i]` everywhere and dropping the named fields. I reject that: the code calls type-specific methods such as `getCompact`, `setRowHeight` and `bindAdvance`, so it would need casts. The existing mix of indexed and named access is deliberate enough to keep.

The public accessors matter more, because other classes call them. `getTimelineState` becomes `getStockCard` and `getChartView` becomes `getSummaryPanel`. Every caller must be updated in the same change, or the build breaks. AnchorPoints uses getTimelineState in many of its anchor helpers and getChartView in one. AnchorPointsTest, GameRoundTest, GameScreenTradeTest and TransactionStoreTest reach for them as well. TransactionStoreTest also reads the private field by its string name `"portfolio"` through reflection. The compiler will not catch that one, so it has to become `"transactionPanel"` by hand, or the test fails at runtime. I should search the project for any other reflective string lookups of these field names.

I am leaving `getMenu` as it is, even though it now returns `tradeDetailPanel`. Renaming it widens the change to callers I have not checked yet, and it can follow separately. The private method `toggleDragDirection` also keeps its name. Its behaviour is unchanged, and its name describes the motion, not the widget.

The comments need the same care. The layout-section comment above `xFractions` lists the rows by the old names. It has to name the new fields in the same index order, or it will mislead anyone editing the fraction tables. The comments on the scaling base unit, the transaction panel placement example, the draw order, the touch-up badge toggle and the copy returned by `getHeaderBounds` all mention old names. They should be reworded without changing their numbers or their claims.

For edge cases, `release` must still null-check and then null out every field, so the renamed fields must appear in both places. The `children` array has to hold the same objects at the same indices, because `draw`, `hitTest`, `onTouchUp` and the scroll step index it directly. Tests should show that nothing moved. The anchor positions from AnchorPoints should stay the same. The reflective panel lookup should still find a TransactionPanel. The summary pie bounds and the stock card's volume text should still be reachable through the renamed accessors. The existing suites already cover these through the updated call sites.